The authentication Koin module is one long block of inline lambdas, so no single registration can be reused or checked alone. Host apps must bind every callback themselves, even the agreements and unlock-flow ones this library could supply, while report routing and safety get silent graph lookups that fail only at runtime. The analytics logger gets null whenever the caller omits the code-event factory. The old sms-dialog wiring still lives here, and the password-complexity, authenticate-network and confirmation-code mapper pieces are not registered. Please tidy this up and make the required inputs explicit.

Right now `authenticationModule` takes six callback lambdas of the form `(scope: Scope) -> T`. Each defaults to `it.get()`, except `buildName`, which defaults to an empty string. Every definition is written inline: `AuthViewModel` gets seven positional arguments, `AuthInteractor` gets ten `get()` calls, and the preferences, `CredentialStorage`, `AuthApiClient` and `NetworkInfoProvider` bodies call `androidApplication()` or `androidContext()` directly. The module also registers `SmsConfirmationDialogRouter` and a `SmsConfirmationDialogViewModel` whose second argument comes from `parametersOf`.

The defaults are the weak point. A host that forgets to bind `ReportRouterCallback` or `SafetyCallback` compiles fine and fails on first resolution. The analytics logger is a second trap. It is built from the nullable module argument, not from the `AuthCodeEventSourceParameterFactory` registered a few lines below, so omitting the argument hands the logger null.

I'll pull each body out into a named definition value, such as `AuthViewModelDefinition(safetyCallback, isBrandingImageVisible)` or `AuthInteractorDefinition(authenticationCallback)`, and register it with `definition =`. That lets tests exercise one definition without building the whole module. I considered keeping the lambdas and only changing the signature, but then the constructor-argument order stays buried in the module body. The callbacks become `Scope.() -> T` receivers, which matches how Koin definitions are written.

On the signature, `reportRouter` and `safetyCallback` become required, so a missing binding shows up at compile time. `appAgreementsRouterCallback` and `userUnlockFlowCallback` default to library-provided definitions. `authenticationCallback` keeps `{ get() }`, so the host still has to provide it. `buildName` becomes `flavorName` and the factory argument becomes `codeEventSourceParameterFactory`. All callers have to be updated for these names. The logger's definition should prefer the passed factory and fall back to the registered one. The email storage is registered under `EMAIL_STORAGE` as `Storage<String>`, and unqualified lookups still won't match it. The `AuthRouter`/`IAuthRouter` binding stays a single shared instance.

The sms-dialog router and view model leave this module. The sms confirmation screen gets its own module, which owns `SmsConfirmationViewModel`, `PhoneConfirmationInteractor` and the login validator under `DEFAULT_LOGIN_VALIDATOR`. That module also needs the code-event factory and the auth source mapper. Any screen that still injects `SmsConfirmationDialogViewModel` or the dialog router has to move over, and I still need to find those callers.

This module also has to supply what the new flows use. `PasswordComplexityDataSource` is bound to its default implementation. `AuthenticateNetworkDataSource` is built from the Retrofit qualified with `AUTH_RETROFIT`. `PresentationConfirmationCodeMapper` is registered as a factory. The `AUTH_RETROFIT` Retrofit binding must exist somewhere in the graph, which I still need to confirm. One risk concerns the shared preferences: the old code opened a file literally named "AUTH_SHARED_PREFERENCE". I must make sure the extracted preferences definition keeps reading the data already saved there, and keep the comment above it accurate about which file name is used.

Tests should pin down five things:
- A module built with only the required callbacks resolves both `AuthViewModel` and `AuthInteractor`.
- The logger uses the passed factory when one is given and the registered one otherwise, never null.
- The callback registrations stay factories, so the lambda runs on every resolution.
- `IAuthRouter` and `AuthRouter` resolve to the same instance.
- Preferences saved before the upgrade are still readable afterwards.